The ISO date helpers (parseIsoDateTime, formatIsoDate, formatIsoDateTime) sit inside the large, general AppUtils class alongside unrelated string helpers. Callers that only need ISO date conversion have to depend on all of AppUtils. I want these date conversions grouped on their own, with identical behaviour, so note serialization and other callers stay unaffected.

Today AppUtils carries three Joda-based helpers. parseIsoDateTime returns null for null input and uses ISODateTimeFormat.dateTime().withOffsetParsed(), so it keeps the offset written in the text; on any parse exception it logs through Timber and returns null. formatIsoDate wraps a Date in a DateTime in the default zone, so the printed offset is the device's. formatIsoDateTime prints a DateTime in its own zone. Both formatters return null for null input or on failure. I am moving these three into a dedicated IsoDates holder, unchanged, and deleting them from AppUtils rather than leaving delegating copies. That way nothing keeps quietly reaching for the old location.

Every caller has to be repointed. That covers Note's Parcel read and write paths, NoteTypeAdapter and NoteBinTypeAdapter in both write and read, AppHelpers2's challenge conversion, and NoteDbUtils. The imports in those files need to change as well, and other callers probably still need a look. Note's comment depends on format and parse staying inverse to each other, so a test should pin down that round trip. It should check that the offset is preserved through withOffsetParsed, that malformed text gives null, and that null input gives null.